The radio option has no unchecked icon. It needs the standard empty ring (Filled.RadioButtonUnchecked), built the same way its checked icon is built. That build refers to the path builder as `VectorPath`. Today that name belongs to the image's stored path record, so the icon cannot compile.

Right now `VectorPath` is the immutable record that `ImageVectorBuilder.addPath` stores. It holds a node list and a fill `Brush`. `ImageVector` keeps a list of them and draws each one through `PathParser.toPath`. The radio icon code, though, uses `VectorPath` to mean the builder that `PathBuilders.startAt` returns, the object that has `curveTo`, `moveTo` and `close`. The two meanings clash. I could rename the icon code to use `PathBuilder` instead. I'm keeping the name the icon code expects, because the checked icon probably already relies on it. So the record moves to a new name, `ImageVectorPath`, and `VectorPath` becomes a thin subclass of `PathBuilder` that passes `flags` through.

In this builder, that means the `paths` list and `addPath` now use `ImageVectorPath`. `ImageVector`'s field, constructor and draw loop change to match, and `startAt` returns `VectorPath`. Other code that still creates the old record probably needs a search. A test should build the unchecked icon and check that it is 24 by 24. It should also check that the icon is a single path filled solid black and that a second call returns the cached instance.